On the revenue screen, pull-to-refresh spins forever when the revenue response comes back with any status other than "success". The same can happen after the backfill message is shown. Refreshing should always end with the refresh indicators stopped, so users are not left looking at an endless spinner.

Right now onRevenueSuccess only acts when controlResponse.getStatus() equals "success". Any other status falls through silently, so mSwipeRefresh and mSwipeRefreshBackfill keep spinning. The comment above the check even says so. The branch that runs showBackfillMessage on the UI thread also leaves both indicators refreshing. I'll add an else branch that posts a Runnable through mActivity.runOnUiThread to call setRefreshing(false) on both layouts. I'll also stop both inside the showBackfillMessage Runnable. The other UI work in this callback already goes through runOnUiThread, so the new code does the same. I'll also update the comment so it matches the new behaviour.

The null-view path stays as it is, and the comment will still say that. I'm not sure the other success paths all stop refreshing, so that still needs a look. A test should feed a non-"success" status and a backfill case, then assert both layouts are no longer refreshing.